After the toolbar is closed on one edge, the device is rotated, the toolbar is used on another edge, and the device is rotated back, the buttons on the first edge can stop working. Tapping the settings button there should still open settings. The button text should also lay out correctly on every resize, including a single word too long for its line, instead of piling up old lines or failing.

In CustomButton, layoutText runs from onSizeChanged and appends a TextLine to textLines for each line it builds, but never clears the list. Every resize, such as an orientation change that moves the toolbar, leaves stale lines behind. The same Rect, cachedBounds, is reused from one line to the next, so a new line's fit check can probably be skewed by the previous line's measurement. When a line overflows, the code always steps index back and deletes the last word from sb. If that word is alone on the line, the delete's start offset is probably negative, and layout fails. Separately, position and textPathLayout start out null, so a button that gets sized or drawn before they are set probably breaks.

My plan is to clear textLines at the start of layoutText and give each line a fresh Rect. I will push the overflowing word to the next line only when sb holds more than that one word plus its separator, so a single oversized word keeps its own line. I will give position a default of ActionEdge.BOTTOM and textPathLayout a default of textPathLayouts[0], rather than adding null checks wherever they are used. The test should close the toolbar on the bottom edge, tilt the device, toggle the left edge, tilt back, tap the bottom settings button, and check that SettingsActivity is started.